The screen for editing an image's tag title and description does not build. The fragment still uses an old keyboard-hiding call and older argument names, and sets a title-enabled flag the view model lacks. It should compile again and keep its behaviour.

The fragment has three problems. When it closes, it hides the soft keyboard through a free call, hideKeyboard(activity = activity), then pops the back stack. When it sets up, it copies values from ModifyTagArgument.Reader into ModifyTagViewModel, reading isTitleCanModify and isDescriptionCanModify. It also writes titleEnabled, which the view model does not declare, though descriptionEnabled exists. The keyboard helper and the reader's boolean properties have probably been reshaped into an Activity extension and plain titleCanModify and descriptionCanModify properties. I still need to check that both exist in that form.

I will update the call sites rather than add shims under the old names, so each API keeps a single form. In the view model I add titleEnabled as a MutableLiveData<Boolean> next to descriptionEnabled. The keyboard must still be hidden before popBackStack, and only when an activity is attached. Other callers of the old names need a look too. A test should check that both enabled flags follow the arguments and that leaving the screen dismisses the keyboard.